When the server answers a redeem (payment) request with an error status instead of valid JSON, the payment request screen fails silently. The user only sees the loading dialog disappear and gets no explanation. It should show the app's standard server-error message and stay open so the user can try again.

In PaymentRequest's response handling, a JSONException is caught, printed and logged under "userJson", and then the loading dialog is dismissed. Nothing is shown to the user. An error page from the server, such as a 404 body, cannot be parsed, so the request dies without a word. The fix is to show a short Toast with R.string.server_error in that catch block, next to the existing log, and to leave the dismiss and the activity state as they are. The screen must not finish, so the user can retry. Whether the volley error listener also shows a toast for HTTP error codes still needs a look, so that a user does not get two messages.

In RedeemTest, I point Glob.BASE_URL at a path under the test server that does not exist, and restore it in a finally block so later tests are unaffected. I submit a request and wait for a toast. Then I check that its text equals server_error and that the activity is not finishing. I also tighten the existing successful request test so it checks that Paytm_number is stored as the user's number.